Code throughout the list framework refers to per-row holders by the type name `ItemView`, and that type is being renamed. Every use in `LayoutItem`, in its nested callback interfaces, and in the adapters, layouts, touch handling and image targets that hand these holders around needs to follow the new name. The goal is for the code to build and behave exactly as before. Mixed names across the callback interfaces would break compilation. They would also leave a holder type whose name reads like an Android `View` subclass, which it is not.

In `LayoutItem` the holder type turns up in several places. It is the type of the nullable `currentHolder` field. It is the element type returned by `getChildren()`, which by default returns the shared `ItemRing.EMPTY_ITEMS` array. It is the local in `measureChild`, which returns early when no holder is assigned. It also appears in the public nested interfaces: `Transition2.run2`, the `onChildUpdate` and `getChild` callbacks, `ItemConsumer.accept`, and `ItemLifecycle.onAttach`/`onDetach`. Because the type is changing name, each of these signatures has to change together. Otherwise implementers elsewhere would no longer match the interfaces.

I am making a plain type substitution with no behavioural change. `measureChild` still bails out when there is no holder, and `getChildren` still returns the shared empty array. The nullability annotations and parameter names stay exactly as they are. I won't add an alias or bridging subtype under the old name, because that would leave two names for one concept, and overrides would be ambiguous about which one to use. `ItemRing.EMPTY_ITEMS` is typed against the holder, so its declaration probably needs the same update. I still need to check that.

Other code has to move in step. `GroupLayout`'s slot `item` field, `invalidateChildren` and its delegating `getChild`/`onChildUpdate` all change. So do the adapters' `bindRow`/`bindSpecialView` overrides, `PowerListCallback`'s `getTopItem`, `getLastItem` and `getItems`, `ImageTarget.setItem` and its no-op implementation, the touch handler's `findItemAtPoint` result, and the recycling loops that skip null children. The real test is a full compile. Beyond that, existing layout, recycling and binding tests should pass unchanged, because no logic moves.